The section, playlist and discovery composable lambdas type their click callbacks as our own ClickAction interface, and several item lambdas implement ItemContent. Callers that hold ordinary Kotlin lambdas must wrap or cast them before passing them in. These callbacks should use the standard Kotlin function types, no-argument functions for clicks and three-argument functions for item content, so they can be passed straight through.

SectionContentLambda keeps `kind`, `primaryAction` and `secondaryAction`. Both actions are typed as ClickAction: the fields, the two locals in `invoke`, and both constructors. The one with the trailing byte takes its `kind` from the caller. The other ignores its int and always builds kind 1. Across the module the same interface carries the no-argument callbacks in PlaylistContentLambda, DiscoveryBodyLambda, PlaylistSummaryItem and DiscoveryPageLambda. ItemContent is the interface for the three-argument item lambdas. These are standard function shapes, so the custom interfaces only force wrapping at every point where the code meets Kotlin code.

I will move every ClickAction field, parameter and local to kotlin.jvm.functions.Function0, and every ItemContent implementor to Function3. Adding adapter methods on ClickAction would keep two parallel types. Swapping the types directly is smaller and matches the Function1 and Function2 types these classes already use. Casts need the same treatment. In PlaylistSummaryItem the remembered StateUpdater is cast to the callback type, and in DiscoveryPageLambda the remembered value passed to `box` is cast too. Both casts now target Function0, so the remembered objects must really implement Function0, which I still need to check. Constructor argument order, the byte marker and the kind selection stay exactly as they are. A test should build SectionContentLambda through both constructors with Function0 stubs and check that `kind` is set as before: the caller's value for one constructor, always 1 for the other. It should also check that the primary and secondary actions reach the right fields.